The Robolectric job tests lay out screens, dialogs and popups but never draw them. A view that throws while drawing therefore passes the tests and only crashes on a device. Each screen, dialog and popup that a test opens should be drawn once, so that such a failure fails the test.

In SceneJobTest, answer() takes the open edit dialog from ShadowDialog.getLatestDialog(). popup() returns the content view of the latest PopupWindow without drawing it. Setup and layout run, but no onDraw ever does, so a crash in a custom view's drawing code goes unnoticed. The fix belongs in AppDriver, because every job test already goes through it. It starts activities and finds dialog fragments, so it can draw the decor view there too. It also gains a latestDialog() that wraps ShadowDialog and draws the dialog. EditorJobTest needs the same switch away from ShadowDialog.

For the popup, I idle the looper first with AppDriver.idle(0) so the pending show and layout are done. Then I draw the root view, not only the content view, so the popup's own frame is drawn as well. Drawing into a bitmap sized to the view's width and height probably needs a laid-out view, since Bitmap.createBitmap rejects a zero size. That is one more reason to idle before drawing. As a check, a view that throws in onDraw should now fail these tests.